The menu-to-game message class in com.jarbull.efw.manager is called `a`, and its send method is also `a()`. Because of that, callers such as the level menu, the game canvas and the tests are hard to read. The class and its send method should have names that say what they do. Behaviour must not change.

Today LevelMenu builds the level string, wraps it as `new com.jarbull.efw.manager.a(this, "SETCURRENTLEVEL", str)` and calls `msg.a()`. Game implements `a.Receiver`, sets `a.receiver = this`, and reads `message.name` and `message.value` in `receive(a message)`. GameTest's `play` helper sends the same message. Nothing about the flow is broken, but a one-letter class with a one-letter method tells a reader nothing. The fully qualified use in LevelMenu makes the call site noisier still. I am renaming the class to `Message` and the send method to `send`. In LevelMenu I am also importing it, so the call reads plainly.

This is purely a rename. The constructor arguments, the "SETCURRENTLEVEL" name, the nested Receiver interface and the static `receiver` field all keep their shape, so Game and GameTest only need their references updated. LevelMenu's cooldown logic stays as is. Any other user of `a` elsewhere in the project probably needs the same update, so I'll search for it. The existing GameTest should keep passing through `play` with only its references updated, which confirms the message still reaches Game.receive.